Screens and presenters reach the app-wide dependency graph through an unclear holder, `com.google.android.play.core.appupdate.c_2`, and its field `b`. That name says nothing and sits under a third-party package. The graph should be reachable through a clearly named holder in the app's own DI package, so injection code is readable and easy to follow.

Right now `ToursSearchBottomDialog.onAttach` reads the application component from `c_2.b` and feeds it to `ToursSearchBottomDialogPresenter_Factory.create`. The same pattern shows up in many places: `PaymentPresenter`, `BookingPresenter`, `SocialBottomSheet`, `RichContentBottomDialog`, the price helpers, and `applicationScope`. Each of them reaches into a vaguely named object under a play-core package path. The component itself is fine. The trouble is the access point. It lives in the wrong namespace, and `b` and `e` tell a reader nothing.

I'll switch every caller to `AppComponentRegistry.appComponent` in `app.di.component`, next to `AppComponent`. The component that feeds Dagger's generated injectors stays as it is; only the access path moves. In `HotelSearchPresenterTest`, the field `c_2.e` becomes `screenComponentHolder`. That test still assigns the component directly and resets the screen holder to null, so the properties must stay writable. `SubscribeToPriceDialog` keeps its null-check `?:` with the lateinit-style exception. I still need to check whether that branch makes sense for the new property's type. I'll also look at where the Application sets the component and update that spot. A test should pin down that an assignment to `AppComponentRegistry.appComponent` is what screens read back during injection.